The current-trip arrival test is flaky because the arrival is not reliably reported. When the device reaches the destination, the first arriving GPS fix does not always produce the arrival dialog. The test works around this by re-sending alternating positions near the end of the route for up to 20 seconds until the dialog turns up. That hides a real fault: the route finish can be lost. What I want is for one fix at the destination to reliably mark the route as completed and show the arrival dialog. The test should prove this directly, without retries.

Today the test drives a trip, checks the ETA panel, and then loops. On even iterations it sends the last route point, and on odd ones a point nine tenths of the way along. Each step waits up to 2 seconds for the "ArrivalDialog" fragment, and the whole loop gives up after 20 seconds. Its own comment says why: the status notice reads the live status, and the nav session's on-route report can overtake it, so a single arriving fix is not always reported. The cause is in the navigation task queue. A position that was queued before the route finished still gets fed through navController.addRoute. That moves session status 8 (the finished state) on before the update from the finishing position reports it.

I will fix this at the source rather than keep the retry loop. In the runnable inside feedSession, the task returns early when sessionStatus is 8, so no stale position can overwrite the finish. Once that holds, the route finish should travel from the nav session through the map wrapper to the drive screen's RouteInformationViewModel. Alternating fixes then have nothing left to mask.

The test should send exactly one fix, at the last route point. It then gets RouteInformationViewModel from home through ViewModelProviders and waits until getRouteCompleted() is TRUE and the ArrivalDialog fragment exists. After that it asserts both. Checking the view model as well as the dialog ties the dialog to the real completion signal and not to some other trigger. One edge case still needs a look: whether anything should feed positions after status 8, such as rerouting or a new trip. Those paths would have to reset sessionStatus before feeding.